The password validator tests, like several other unit test classes in the project, have grown overlapping assertions. Several checks exercise the same rule messages through different policies, so the suite is harder to read and maintain than its coverage justifies. I want these tests trimmed to one focused check per behaviour, keeping the distinct cases: rule ordering at the limits, defaults, disabled rules and empty input.

Today DefaultPasswordValidatorTest has a policyFromJson case. It builds a policy with minLength 10 and minSymbolCount 1 and asserts the length, symbol and mixed-case messages before accepting "Password12!". The defaultsAndDisabledRules case then walks the "{}" policy through four failure messages: 8 characters, 1 digit, 1 letter, and mixed case. The length, count and ordering messages are exercised again in rulesInOrderAtTheirLimits, which is the test that pins ordering and boundaries. So the JSON-policy test and the default-message walk probably duplicate what that test already guards. I should still confirm that the mixed-case message is asserted somewhere before I drop it here.

I'll remove policyFromJson outright rather than shrink it, because its whole purpose overlaps. In defaultsAndDisabledRules I'll keep only what is distinct: "{}" accepts "Passw0rd", the all-zero policy with requireMixedCase false accepts "", and policy("") returns null. The policy and error helpers stay as they are. Other test classes get the same treatment, so I'll check that any imports left unused there are cleaned up. After trimming, the remaining tests must still compile and pass unchanged.